In the ligand filter node model, the variable holding the column position of the "CT" Maestro cell in the second output (output index 1) is named `index33`. The name says nothing about its purpose, and readers have to trace its uses to understand it. It should have a descriptive name tied to the no-match output it serves, with no change in behavior.

Right now `index33` starts at -1. It is set to `dataColumnSpecCreators[1].size()` just before the "CT" column spec creator is added to output 1. Later the code uses it to fetch that same `DataColumnSpecCreator` so it can overwrite its properties with `outProps` and set `redoDataTableSpec[1]`. The "33" suffix matches neighbours like `propertiesForAllMAEs33` and `finished33`, and what it means is unclear. For an index that other code later reads back, the name gives no hint that it points at the CT column of the non-matching output.

I'm renaming it to `indexNoMatch` at its declaration, its assignment and its single lookup. I'm leaving the other `...33` variables alone to keep this a narrow rename. It is a local variable, so nothing outside this method depends on the name. A quick search should confirm no other `index33` reference remains. A test only needs to confirm that output 1 still gets its CT column properties updated as before.